In the screen-effect image drawing code, a local variable holding the display height is named `mScreenHeight`. By project convention the `m` prefix marks a member field, so readers take it for a field. Rename such locals to plain names so the convention stays trustworthy, with no change in behaviour.

In the draw routine of ScreenEffectImageObject, I fetch the display height from ScreenManager.getDisplayHeight() into a local called mScreenHeight. I use it once, to flip the Y coordinate for glDrawTexiOES: screen height plus (-originalHeight - mPosY) times ttmp. Nothing is wrong at runtime. The problem is that the `m` prefix reads like a field next to real fields such as mPosX, mPosY and mAlpha. The same mix-up shows up in other classes, for example mAngleAdjustX/Y in TitleImageObject, mKeyguardManager in EstiveActivityManager and mRedLength in PlayerXmas, so I'm fixing them all together.

I'm renaming the local to screenHeight rather than turning it into a field, because it is recomputed on every draw and belongs to that call. The only other thing to update is its single use in the glDrawTexiOES call. The expression and drawing stay identical, so a check only needs to confirm that it compiles and that the draw position is unchanged.